Screens call the empty/error overlay with bare numbers (1, 2, 3, 4) to pick its state. A reader can't tell which number means hidden, no data, data error or network error. Call sites should name the state they want, with no change in what users see.

In SortActivity, onDataView passes 1 when the list has items and 2, plus a "暂无商品信息" message, when it is empty. The error path passes 4 for a network error and 3 otherwise, but only when rightList is empty. The same magic numbers are repeated in other screens, such as GoodsBrandActivity, GoodsFragment, ResultFrament and SearchResultActivity. The meaning lives only in stray comments, such as "Type 4 for network errors, 3 otherwise". I'll use EmptyLayout's named states instead: HIDE_LAYOUT, NODATA, DATA_ERROR and NETWORK_ERROR. Keeping the states on the class that interprets them is better than defining local constants in each screen.

This should be a pure rename, so each constant must keep exactly its old integer value. A simple test should check that mapping and confirm SortActivity still chooses NETWORK_ERROR versus DATA_ERROR by isNetWorkError. BankCardActivity and BankTypeActivity send a network error to 3, which is the reverse of the other screens. I'll keep their behaviour as it is here and flag it for a separate look. The files not yet converted also need the same substitution.